Callers choose the PublicActivity page by passing bare integers (1 for drafts, 2 for bounty, 3 for the topic list). A comment is needed to explain them, and a wrong number opens the wrong page. The callers should select pages by readable names instead.

Right now MyCenterFragment opens the drafts, bounty and topic-list pages with PublicActivity.quickStart and the literals 1, 2 and 3. Only a comment next to the drafts case ties each number to its page, and WalletActivity passes its own 2 for the bounty page. Nothing stops one caller from using a number that drifts from what PublicActivity expects. The values belong in PublicActivity, so I'll reference its page constants F_DRAFT, F_BOUNTY and F_TOPCI and drop the comment. The topic constant's spelling is unclear. I'll use the existing name as is rather than rename it in this change.

The constants have to map to the same integers the callers used before, so every page still opens exactly as it does now. I should still look over the rest of the project for other quickStart calls that pass literals. A check that each menu entry opens the same page as before is enough verification.